The FFI sequence converter classes, including the one for lists of ChatPermissionOption, carry their Kotlin source-mapping string on an annotation called Metadata3 from the `unnamed` package. That name is unclear and does not match the standard Kotlin annotation for this data. As a result, tools that read stack traces or step through inlined collection code probably cannot map lines back to qw_ffi.kt. The converters should carry the SMAP string under the standard Kotlin annotation, with its content unchanged, so that debuggers and other tooling recognise it.

FfiConverterSequenceTypeChatPermissionOption is annotated with Metadata3, imported from `unnamed`. Its argument is an SMAP block that maps the class onto qw_ffi.kt and onto inlined code from _Collections.kt and Iterators.kt. The text is plainly a Kotlin SourceDebugExtension payload. Tools that look for kotlin.jvm.internal.SourceDebugExtension will probably not recognise a custom annotation with an unclear name, even though the data inside is correct.

I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class. The SMAP string stays byte-for-byte the same: file name, the class path com/alibaba/dalrinia/core/FfiConverterSequenceTypeChatPermissionOption, and the line ranges (133878, 133884 and so on). Its mappings are correct already, only the annotation type is wrong. I considered keeping Metadata3 and making it an alias, but Java has no annotation aliasing, and pointing at the real Kotlin type is simpler. The other imports, including NonNull3, the class declaration and INSTANCE, stay as they are.

The same change applies to the sibling converters: the String, LogField, ExpertSuiteSkillRow, ExpertSuiteCommandRow, ChatPromptFile and SkillCategoryItem sequence converters, plus the rest that use Metadata3. After that I need to check whether anything still references Metadata3. If nothing does, the declaration can probably go, but that needs a search first. I also need to confirm that the Kotlin stdlib is on the compile classpath so the import resolves. For a test, a reflection check that the class carries SourceDebugExtension with the same string is enough. The converter's lower/write behaviour should stay unaffected, and a round-trip of a ChatPermissionOption list can confirm that.